Several screens hide groups of views and show error or info messages through an opaque helper, `I_2`, imported from the `androidx.work` package. Its methods `e0`, `f0` and `h0` say nothing about what they do, and the helper has no business living in a WorkManager namespace. This makes the account screen's loading, error and menu states, and its offline error message, hard to read and maintain. Callers should instead hide views directly and show their messages through the app's own snackbar utility at a clear error or info level, with the visible behaviour unchanged.

In `AccountFragment`, the login-view switch shows one view directly and then passes the other two to `I_2.e0(false, ...)` to hide them. The offline branch shows its message with `I_2.f0(binding.scrollView, context, ...)`. Judging from the call sites, `e0` with `false` sets each given view to GONE. `f0` probably shows an error-style message and `h0` an info-style one. None of this can be seen from the names, and the helper sits in `androidx.work`, which this UI code has no reason to depend on. I want that dependency gone from every caller so the helper can be dropped.

For hiding views, I inline the behaviour: build an `arrayOf<View?>` of the views and set each one's visibility to GONE with a null-safe call. I keep the same `if (false) View.VISIBLE else View.GONE` shape the surrounding lines already use, so the new code reads like its neighbours. For messages, I call `CarsSnackBar.showSnackbarMessage` with `MessageLevel.Error` where `f0` was used and `MessageLevel.Info` where `h0` was used. That keeps the message level explicit, and the `context` argument is no longer needed. It takes a non-null view, so I add `binding.scrollView!!`. That throws if the view is null, where the old helper may have tolerated null; the call only runs from `onResume`, so the binding should be in place.

The same swap applies to `ViewStateController`, `ActionStateObserver`, `AdButtonsView`, `BaseAdFragment`, `DeactivateAdObserver` and `TaggedConsumer`, and to any remaining importers, which still need a look. A test should check that each login state leaves exactly one of header, error and scroll views visible. It should also check that the offline path shows an error-level snackbar with the `offlineError` text.